The scene interface uses misleading names. The static forwarder on MainCanvas is called sendKey, yet it delivers command codes such as 10 and 11, not key presses. The scene hooks onPointer and paint2 have similar naming problems. The names should say what each hook does so callers like InjectScreen read correctly.

Right now InjectScreen calls MainCanvas.sendKey(11) whenever the volume slider changes gs.energy. That happens on left, on right, on fire when screenType is 4, and in the earlier close path. sendKey does nothing with a keypress. It forwards the code to currentScene.onKey, and scenes such as SplashScene and PlayScreen treat 10 and 11 as "reapply energy as volume". In the same interface, onPointer is the per-tick keystate handler, and paint2 is the only paint hook. I plan to rename these to sendCommand/onCommand, handleKey and paint across GameScene, MainCanvas and every scene that implements them.

In this file only the call name changes. The arguments, the energy writes and the screenType == 4 condition stay exactly as they are, and I'll update the comment to say "command". I'm renaming rather than wrapping the old names because aliases would keep the confusion alive. The rename has to be complete, since GameScene's methods are abstract. Any scene or overlay still using the old names won't compile, and that build failure is a useful check. A test should confirm that a slider step still ends in onCommand(11), which updates the music volume.